The view-binding classes take cryptic parameter and local names such as r, tv, b, e and ic. Anyone reading the constructors or bind() has to map each one back to its field. Each parameter and local should carry the name of the field it fills, so the code reads plainly.

In ItemSelectQuestionBinding, the constructor takes `r` and `tv` and assigns them to `root` and `tvIndex`. bind() looks up `ResourceId.tv_index` into a local `tv`, null-checks it, and otherwise throws a NullPointerException naming the missing resource. The behaviour is correct. The problem is only that the short names hide which view goes where, and that gets worse in the bindings with many views of the same type. I'll rename the constructor parameters to `root` and `tvIndex`, qualifying the assignments with `this`, and rename the bind() local to `tvIndex`.

This is a pure rename. The fields, the getter, the lookup order, `id` and the exception text all stay as they are. The same treatment goes to DialogLoadingBinding, ItemResourceTabBinding, DialogTipBinding, DialogResourceTypeBinding, ActivityResourceSearchBinding and probably other bindings. Long constructor signatures get wrapped. A test only needs to confirm that bind() still returns the child views and still throws when one is missing.